A host who taps an empty mic seat in their own room should not be placed in it. They should see the notice "the host has a seat of its own", and the seat should stay empty and visible as before. No test covers this rule, so it could break unnoticed.

The room tests already cover entering rooms and chat rendering, but nothing checks what happens when the host taps a mic seat. The host probably has a dedicated position, so letting them also occupy a listener seat would duplicate them on the mic row. Whether the refusal logic already exists elsewhere still needs a look. I am only adding a test here, so I expect the behaviour to be in place and want it locked down.

The test signs in as Amira and enters "Evening Chat", which is presumably her room. It taps "Seat 2" and waits for the latest toast to read exactly "the host has a seat of its own". Checking the toast alone is not enough, because a client could warn and still send the join. So the test also reads stateRoom("r1") and asserts that the seat at index 1 has no userId. Finally, the seat view described as "Seat 2" must still show the "Seat 2" label, so the UI has not changed to show an occupant.